When a user picks a language in the settings screen, the preference handler calls helpers from an external shared utility package. The app is moving its helpers into its own utility class. The change should make a language pick apply the chosen locale and restart the app so it shows up at once.

The language list's OnPreferenceChangeListener in SettingsActivity calls AppUtils.setAppLanguage and then AppUtils.applyLanguage. Both come from the tools.shared.core.base.extra.utils package. The app now has its own app.util.AppUtils. Its setLocale takes a context and a language code, where "default" means the system locale, and applies it. AppBaseActivity already restarts through AppUtils.restartApp when onActivityResult sees a language change. So I point the import at app.util.AppUtils and call setLocale followed by restartApp. I'm not adding a separate "apply" step here, because the restart reloads resources anyway, and this keeps one path for language changes.

Other screens probably still import the old package and need the same swap. A test should pin down that choosing "ar", "en" or "default" sets the matching default locale. It should also check that the app restarts and the listener still returns true so the preference is saved.